The outstanding downline screen has several problems. Going back from it lands on the old home screen instead of the DMR home screen that the other outstanding screens should also return to. The Excel export sets centre alignment through a constant that the current Apache POI no longer provides, which breaks the build. The money-transfer dialog rejects valid mobile numbers because it checks the length of the wrong field. When a server reply cannot be parsed, the user sees an exception message instead of the server's own text. All four need fixing so the screen works end to end.

Right now both back paths in OutstandingDownlineActivity, the toolbar handler and the back-key handler, finish the activity and start HomeScreenActivity. The app's main home is now HomeScreenActivityDMR, so both intents should point there. OutstandingActivity has the same two intents and needs the same change, and other callers probably need a look too. In the spreadsheet export, the HSSFCellStyle is set with HSSFCellStyle.ALIGN_CENTER, which newer POI versions dropped in favour of the HorizontalAlignment enum. I'll use org.apache.poi.ss.usermodel.HorizontalAlignment.CENTER with its full name instead of adding an import. The two outstanding statement activities use the same call and get the same change.

In the transfer dialog the amount check works, but the mobile check tests cidd.length()!=10. cidd is not the number the user typed, so a correct 10-digit entry can still hit "Invalid Mobile No." The check belongs on Mobile, the field that holds the entered number. I'm keeping the exact length of 10, because that is what the toast message is about.

In the response handler, the catch block sets message to e.getMessage(), which shows the user a parser error. The server probably sends a plain quoted string when it is not returning the structured form, so I'll show res with its first and last characters cut off. One edge case: if res is shorter than two characters, substring throws inside the catch. I should check that res is never that short here, or add a guard.

Tests should cover: back navigation opens HomeScreenActivityDMR, a 10-digit Mobile value passes the check whatever cidd holds, a quoted non-JSON reply shows its inner text, and the export header cells come out centred.